In the normal order list item, the center and right action buttons report the adapter position captured when the row was bound, not its position at tap time. If items are inserted, removed or moved without a rebind, tapping those buttons acts on the wrong position. They should report the current position when clicked, the same way the call-police button already does.

At the moment, the call-police button's listener reads holder.layoutPosition inside the click lambda, so it gets the position at tap time. The center and right buttons work differently. They call getCenterBtnClickListener(holder.layoutPosition, item) and getRightBtnClickListener(holder.layoutPosition, item) during binding and install whatever listener comes back. The position is therefore frozen at bind time. After an insertion, removal or move that shifts rows without rebinding this holder, a tap would pass a stale index downstream.

To fix it, I wrap each button in its own click lambda that calls the getter when the tap happens, passing holder.layoutPosition and item, and then calls onClick(it) on the result. The getters return a nullable listener, so I use a safe call, which means a null result makes the tap a no-op. Previously a null was passed straight to setOnClickListener. That may have left the button unclickable, whereas now a listener is always set while the button is visible. I'll check whether that matters for the pressed state. The hidden-button branches still set null listeners, and the comment on the call-police button needs updating, because it currently says the other two listeners read the position at bind time. A test should bind a row, shift it without rebinding, tap the center and right buttons, and check the position that reaches the listener.